Logging calls across the codebase go through several differently named DebugLog entry points: debug, d, logTagged, logTag, and i alongside info. That makes the logging API inconsistent and harder to maintain. Calls should use a single standard method for ordinary tagged messages, with info kept for informational ones.

In FunctionHelper.startWifiConnectTracked, both the entry message "gotoWifiConnect" and the message in the retry catch block go through DebugLog.debug with the "FunctionHelper" tag. Other classes do the same job through DebugLog.d, logTagged, logTag, or DebugLog.i. The tag and message arguments are the same in every case, so the variety is only in the name. I want to settle on DebugLog.log as the one tag-and-message call, and on DebugLog.info where the call is informational. In this file that means changing both calls to log and leaving the tag strings and message text exactly as they are.

The same rename has to reach every caller in ViewController, ConfigManager, AdRequestHelper, InternalAdConfig, AdCacheManager, WifiDetailActivity and WifiFragment. I still need to check whether DebugLog.log and DebugLog.info already exist, whether they filter messages the same way debug and d do, and whether the old aliases can go once no callers remain. ViewController guards its call with isEnabled, and I keep that guard. Behaviour should not change. A test would check that the same tags and messages still come out, and a project-wide search should show no callers left on the old names.